Two receipt-printer output bugs need fixing. A Code 128 barcode whose data contains lowercase letters, such as "inv42", goes out in the wrong code set, so it does not print the text it should. On the label path, centred or right-aligned double-wide lines land in the wrong place because their doubled width is not counted. Both should print correctly, and tests should cover them.

In the ESC/POS barcode path of LinePrinterManager, after the GS 'k' header the code picks the Code 128 subset with `barcode == Strings.toUpperCase(barcode)`. If that holds it writes "{B", otherwise "{C". That test is a reference comparison, so whether it holds depends on whether toUpperCase hands back the same instance, which is probably unreliable. Even when it behaves as intended, mixed-case data ends up in subset C, which only encodes digit pairs. Subset B covers printable ASCII in both cases, so I will always write "{B" and drop the comparison. That also frees the Strings import. The length byte before the data must still count the "{B" prefix. For "inv42" the test should pin GS "kI" followed by 0x07, "{B" and the literal data.

In the label renderer, lineWidth is `l.text.length() * fontX`. The horizontal multiplier is already worked out for double-wide text and goes into the label command, but it never reaches the width. So the centre offset (attr 0x20) and the right-alignment offset are computed from half the real width. I will multiply lineWidth by xMultiplier so the offsets match what actually prints. The test should print a centred and a right-aligned double-wide line and assert the exact label, with x positions 111 and 413 and a horizontal multiplier of 2. Single-width lines keep a multiplier of 1, so the existing label assertion has to pass unchanged.